For series, the episode list comes back empty, and "p_list" is apparently no longer an array. The episodes should be read from the right place, so a series with 40 free episodes shows all 40. Errors should also not look like "no data". Today a failed fetch silently shows an empty list, and the logged message can be null.

The method behind getVideoLibraryList loads the cached JSON and calls obj.getJSONArray("p_list"). The response apparently nests the list as an object whose "free" member holds the array. getJSONArray then throws, the catch logs it and returns an empty list, and the user just sees no episodes. I'll read p_list as an object and take its "free" array. Logging e1.getMessage() is also fragile, since Log.e can get a null message, so I'll log e1.toString(). This method keeps swallowing errors. In the other fetch method, around line 306, a failure is only printed and then an empty record list is returned. I'll rethrow it wrapped in a RuntimeException so the caller can tell the user. Its callers probably need to catch that, so they need a look.

A test against the stub server should assert that getVideoLibraryList("1", "20001") returns exactly 40 items, the free list. Separately, the HTTP client should shut down its connection manager in a finally block, so a failed read doesn't leak connections.